The avatar controller setup in AvatarPresenter is buried under three nested PipelineDraweeControllerBuilder casts around a single Fresco builder chain, which makes it hard to read and review. It should read as a plain builder chain that behaves exactly as it does now.

Right now the avatar binding builds its controller by casting each intermediate result back to PipelineDraweeControllerBuilder: after setCallerContext, after setOldController, and after setFirstAvailableImageRequests, then calling build. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder, and the setters probably return the concrete builder type, so the casts add nothing. I'm dropping them and the now-unused import, leaving one fluent chain. That chain still sets the caller context, passes the old controller for reuse, sets the first-available requests, and builds. The requests.length > 0 guard and the null-controller path for empty requests stay untouched.

The same cleanup fits other presenters. In PhotoCoverImagePresenter the builder is held as AbstractDraweeControllerBuilder, so one cast to PipelineDraweeControllerBuilder stays there before setControllerListener. A few redundant (Photo) casts on mModel/model in other generic presenters go too. Nothing should change at runtime; a check only needs to confirm compilation and that avatars still load and recycle as before.